HomeFeed exposes its derived values as Java-style getter functions such as getLoadMoreIfCan() and getUnreadNotificationsCount(). Presenters have to call them differently from the loadMoreIfCan properties on other lists, like notificationsList.loadMoreIfCan. They should be read as properties so call sites look the same everywhere.

HomeFeed has five zero-argument functions: getLoadMoreIfCan, getCreatePostAudience, getUnreadNotificationsCount, getNotifications and getDiscoverNetworks. Each one computes a fresh value when called. getLoadMoreIfCan returns a Command wrapping loadMore only when feed.feed.hasNextPage is true, and null otherwise. The others build a new AudienceSelection or Notifications from system, read the unread count from system.state, or map the discover network ids through system.network. Presenters elsewhere already read loadMoreIfCan on notifications, topics and feed as a property, and HomeFeed is the odd one out.

I'll turn each function into a val with a custom getter, not a stored val. Each read must still be computed again, because hasNextPage, the unread count and the network ids change as state moves on, and a backing field would freeze the first value. Kotlin callers must move from getX() to x. Java callers keep the same getter names. I need to check every Kotlin caller. A test should pin down that loadMoreIfCan is null when there is no next page and non-null when there is one, and that it changes when state changes between reads.